The visibility toggle in the single-order screen builds its Firestore update with ternaries that only pick between Boolean.TRUE and Boolean.FALSE based on the same condition. This is noisy and hard to read. The goal is cleaner code that writes exactly the same values.

When the user toggles an order's visibility, the code fills the updates map with three fields. A private order gets is_public and is_friends set to true and is_private set to false. Any other order gets the reverse. Each value comes from a ternary on order.isPrivate() that returns Boolean.TRUE or Boolean.FALSE, which is just that boolean or its negation written the long way. I plan to pass order.isPrivate() directly for is_public and is_friends, and its negation for is_private. Autoboxing goes through Boolean.valueOf, which returns the same canonical TRUE and FALSE instances, so Firestore receives identical values. If isPrivate() returns a boxed Boolean that could be null, both forms would fail the same way.

The comment above the block already describes the behaviour accurately, so it can stay. Other files probably get a similar cleanup. A test should check both cases: toggling a private order writes is_public true, is_friends true and is_private false, and toggling a non-private order writes the opposite.